Clean up needless local variables in the spannable and animation helpers. A method builds a colored spannable into a temporary just to return it, and nearby helpers keep redundant copies or unused computations. Behaviour must stay exactly the same.

In SpannableHelper, the reply-name method calls SpannableUtil.getColorSpanValue on mWho + " : " + mAry[1]. It colors the range from 0 to mReply.length() with R.color.colorWorkLike and attaches a ClickableSpan whose onClick only logs. It then stores the result in a local named spanned and returns that on the next line. The temporary adds nothing, so I can return the call's result directly. The arguments, the span range and the anonymous ClickableSpan stay as they are, so whatever the caller gets is unchanged.

The same tidy-up reaches two other helpers. In AnniversaryHelper, the diff value computed from currentMillis and dataMillis is never read in that block, so it and its comment can go. In SpringAnimationHelper, the final copy animatorListener duplicates the parameter. The inner class can capture listener directly as long as nothing reassigns it, and that is worth a quick check. This is pure refactoring. Any test only needs to confirm that the returned spannable's text, color span and clickable span are the same as before.